The transfer handler's `handle` override names its parameters `mParams`, `mCallback` and `mSubscribe`. The `m` prefix conventionally marks member fields, so anyone reading the chunk-receiving logic may take these for handler state rather than per-call arguments. The names also say little about what the values are: a request payload, a callback sequence number and an object identifier. Please give them plain, descriptive parameter names and keep every callback path behaving exactly as it does today. This is a readability cleanup; JavaScript clients must see no difference.

Today `handle` receives the JSON payload, a `Long` that identifies which JavaScript callback to answer, and a nullable `String` that travels with it. Those three names appear throughout the method. A null payload gets `CODE_BAD_REQUEST`. The optional "range" string is split into position and size. "identifier", "data" and "EOT" are read into a pooled `Data`. Inside the coroutine block, one of `callbackError` or `callbackResult` is sent, and each gets the callback and subscribe values. The two catch blocks, for `JSONException` and `RuntimeException`, also answer with `CODE_BAD_REQUEST`.

The problem is only naming. The `m` prefix clashes with the real member `mDispatcher`, which sits right next to these arguments in every call, so the arguments and the field look like the same kind of thing. The names are also vague. `mCallback` is a number, not a callback object. Its role is a sequence id that pairs a reply with a request, so `seq` fits. `mSubscribe` is passed through untouched as an identifier of the calling object, so `objectId` describes it better. `params` is the obvious name for the payload.

I'm renaming the parameters in the override rather than adding local aliases or turning the values into fields. Aliases would leave the misleading names in the signature. Fields would make per-call data shared state on a handler that launches coroutines. The base `ModuleHandler.handle` probably declares its own parameter names, and Kotlin warns when an override's names differ from the supertype's, because named arguments resolve against the declared type. I still need to check the base signature and make these names match it. If they differ, I'll either rename the base as well or accept the warning on purpose.

Every use in the method must change together. That covers the null check, the `isNull` and `getString` reads, the `getBoolean("EOT")` read, both branches in the coroutine, and both catch blocks. The coroutine closure captures `seq` and `objectId` exactly as it captured the old names, so the replies still go to the same callback after the suspend point. `dataId`, `receiver`, the `removeDataReceiver` call and the `onChunkReceived` notification stay as they are. The range parsing, the status-to-code mapping and the pooling comments are untouched, and I'm not using this cleanup to revisit them.

Behavior should not change, so tests should pin down the existing contract rather than anything new. A null payload must produce `CODE_BAD_REQUEST` with the given seq and object id. A malformed range such as a non-numeric part must also give `CODE_BAD_REQUEST`. A received chunk must give `CODE_OK` and call `onChunkReceived`. A status of `STATUS_INCOMPLETE` on a chunk that isn't final must give `CODE_NOT_ACCEPTABLE` and drop the receiver. In every case the test should check that the same `Long` and `String` reach the dispatcher unchanged.